The floating service's panel layout code sizes the solve button and the results scroll area with a bare `-1` as the width. That value is a magic number that is hard to read and easy to break during later edits. The width should be written in a form that plainly says "fill the parent".

In the layout built inside FloatingLiquidService, the solve button's LinearLayout.LayoutParams and the results ScrollView's params both pass a literal `-1` as the width, with heights of dpToPx(42) and dpToPx(135). Android reads `-1` as MATCH_PARENT, so the panel looks right today. The trouble is that nothing in the code says so. A reader has to know the framework's internal value, and someone tidying up could easily change it to a pixel size by mistake.

I'll use ViewGroup.LayoutParams.MATCH_PARENT at both call sites. That keeps the behaviour exactly the same while making the intent clear. I'm not switching to a wrap or dp width, because the button and results box are meant to span the content column. The file needs the ViewGroup import, and I should check whether it's already there. Other `-1` or `-2` literals probably exist elsewhere in this file, such as the row params above, and they deserve the same look. No logic changes, so the only thing to confirm is that both views still fill the panel width when it's displayed.